Parts of UploadReceiptActivity are hard to read. The error-dialog helper takes a parameter named just `t`. The receipt picker's list layout is built with a bare orientation number and needs a comment to explain it. The cursor used to find an image's file path is called `cursor1` for no clear reason. I want these spots to say what they mean without changing anything at runtime: the same dialogs, the same vertical list and the same path lookup, so the next person can follow the code at a glance.

This is a readability cleanup with no behaviour change. `showError` takes its text as `t` and passes it straight to the popover's `bodyText`. The choice list builds a `LinearLayoutManager` with the literal `1` as its orientation, and a comment is needed to say that 1 means vertical. In the image-selection path, a nullable `Cursor` called `cursor1` is queried for `MediaStore.MediaColumns.DATA`. If the query throws `IllegalArgumentException` or returns null, the code falls back to the Uri's own path. Otherwise it reads the column when there is a first row and the index isn't -1, then closes the cursor.

I'll rename `t` to `message`. I'll also replace the `1` with `LinearLayoutManager.VERTICAL`, which makes the comment redundant, so I'll drop it. Then I'll rename `cursor1` to `cursor` throughout the try, null check, `moveToFirst`, `getColumnIndex`, `getString` and `close`. I could tighten the cursor handling too, for example with `use {}` so it closes even if a read throws, or by not swallowing the exception silently. That would change control flow, though, and this pass stays a pure rename.

For `showError`, callers that pass the argument by position are unaffected. A Kotlin caller that names it `t =` would stop compiling, so I should search for named-argument uses before renaming. Inside the lambda, `cursor` doesn't shadow anything I rely on; `it` is still the Uri. No test needs new assertions. The existing flows should still pass: the error popover shows the given text, the picker list is vertical, and path resolution returns the DATA column or the Uri path as before.